On the video detail screen, the related-video list can end up wrong when requests overlap. If the user pulls to refresh while a load-more is still in flight, or the reverse, a slow earlier response can still land and be appended or shown. A failed load-more also skips a page on the next try. Only the latest request's result should count, and a failed page should be retried.

Right now `requestList` builds a `Call` for `getVideoList` with the current `page` and hands it to `HdsRetrofitUtil.doRequest`. Neither callback checks whether its request is still the one the screen cares about. `onSuccess` appends every returned item to `videoList`, and `onFailed` shows a toast and resets the refresh view. If an older call finishes after a newer one, its items get mixed into the list. On failure, `page` is left as is. It is probably incremented before a load-more, so the next attempt asks for the page after the one that failed.

I'll keep the most recent call in a `listCall` field and have both callbacks return early when their `call` is not that one. I considered cancelling the previous call instead. But I'd need to check how `doRequest` reports a cancellation, and it may well come through `onFailed` and show a toast. An identity check is simpler, and I'm using the same guard in `HouseListActivity` and `PolicyListActivity` so the screens behave alike. In `onFailed` I'll decrement `page` only for the current call, because a newer request owns `page` now. That decrement assumes every path into `requestList` raised `page` first. Whether the refresh path does that, or could push `page` to 0, still needs a look. A test should run two overlapping requests, have the older one finish last, and check it changes nothing. It should also check that a failed load-more asks for the same page again.